The mock-location service passes bare numbers to the test-provider setup and the API-level check, 1 and 2 for power and accuracy, and 17 for the SDK level. Readers can't tell what these mean without looking them up. Replace them with named Android constants so the intent is obvious, with no change in behaviour.

In MyService, addTestProvider for the GPS provider gets seven false flags and then 1 and 2 as the power requirement and accuracy. The elapsed-realtime guard compares Build.VERSION.SDK_INT against 17. Both work, but the numbers are magic. Criteria.POWER_LOW is 1 and Criteria.ACCURACY_COARSE is 2, and Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17. That level is where setElapsedRealtimeNanos appeared, which is why the comment says setTestProviderLocation rejects a location without elapsed realtime. Using the framework constants keeps the values identical and makes the code self-describing. This is better than adding a comment or local constants that could drift. I need to import android.location.Criteria.

MainActivity has the same addTestProvider call and the same 17 check. Its comment explains the trailing 1 and 2 as power and accuracy, and that explanation becomes redundant, so it can go. Its permission check against 23 reads better as Build.VERSION_CODES.M. Behaviour stays the same, so a test only needs to confirm that the provider is still registered with low power and coarse accuracy, and that elapsed realtime is still set on API 17 and above.